When a bubble drawable's alpha is set to a value between fully transparent and fully opaque, the image bubble's gradient fill looks much fainter than it should, for both own and other-side bubbles. The fill should fade exactly as far as the alpha requests, so faded bubbles match the intended look and fade animations behave consistently.

Right now each branch of draw reads the alpha from its paint, primaryPaint or secondaryPaint, and writes it into both gradient stops with ColorUtils.setAlphaComponent. The shader is then installed on that same paint, whose alpha probably also applies over the shader's output when drawing. So the alpha is applied twice: at half alpha the fill comes out at roughly a quarter. Fully opaque is unaffected, and zero is transparent either way, which is why this mostly shows up mid-fade.

I want the stops to stay opaque, with the alpha coming from the paint alone. Setting the alpha variable to 0xFF keeps the code shape and leaves the #FF colour values as they are. Resetting the paint's alpha to opaque and keeping the fold is the other option, but the paint's alpha is what setAlpha stores, so I'd rather keep it. The other bubble drawables (SoftBubbleDrawable, QuadGradientBubbleDrawable, GradientBubbleDrawable2) have the same pattern and need the same fix. GradientBubbleDrawable2's outline colour still needs its alpha folded in. The comments describing the alpha flow also need updating. A test should draw at a mid alpha and check the fill's pixel alpha reflects a single application, and that output at full alpha is unchanged.